Some local variables in the wallet screen have names that are misleading or unclear. One called xmppActivity actually holds the chat service, and others are opaque, such as killah and pes. Renaming them to say what they hold makes the connection-state and PIN command code easier to read and maintain, with no change in behaviour.

In WalletActivity, the else branch takes XMPPActivity.chatService, asserts it non-null and stores it in a local named xmppActivity. It then observes its connectionState to set the xmppNtf bubble colour. The name suggests an activity, but the object is the chat service, so I rename it chatService. In the wallet check, cekWallet has "[pin]" replaced with pinTrx, and the result is split on ";", with each part sent through ActivityMain.instance's sendChat. Those two locals are named killah and pes, which say nothing. I rename them command and commandParts. The loop variable order can stay.

This is rename only. The non-null assertions, the replace and split logic, and the loop that sends one chat message per part stay exactly as they are. HpActivity gets the same kind of clean-up, and also drops its historis list, which is created and cleared but never read. Since behaviour does not change, a test would only need to confirm that "A.[pin];B" still sends two messages, with the PIN filled in.